The scheduling test in the mail detail tests stops at proving that scheduling a conversation moves it out of the inbox and sets an alarm at the chosen time. It never checks what happens when that alarm fires. Scheduling is only useful if the mail actually comes back, so the test should also cover the return: when the scheduled alarm goes off, the conversation's messages should be back in the inbox. A regression in that path would currently go unnoticed.

Today the test opens the "AAQkConv-trip" conversation, clicks the actionScheduled menu item and asserts that the next scheduled alarm's triggerAtTime equals AnalyticsUtils.getScheduleTime(10001). That covers only the first half of the feature. Its name, schedulingMovesTheMailToScheduledWithAnAlarmAtTheChosenTime, matches that scope. Nothing exercises the receiver or the service that acts when the alarm fires, so a broken return-to-inbox path would pass.

To extend it, I take the PendingIntent from the shadow alarm manager's next scheduled alarm, pull its saved intent and hand it to a new SchedulerReceiver's onReceive. I probably should not assume the receiver starts only one service, so I loop over started services until I find one whose component class name ends in "ScheduleService". Robolectric does not run started services on its own, so I build ScheduleService with that intent and call onHandleIntent on it through ReflectionHelpers, because the method is probably protected. The work may be asynchronous, so I poll with waitFor until the inbox count reaches 2, then assert it. I rename the test to say the alarm brings the mail back.

For the count, I add a small inboxCount helper. It opens the default Realm, counts MessageEntity rows with the given conversationId whose folderId contains the account's inbox folder id, and closes the realm. Using contains rather than an exact match is deliberate, in case folderId holds more than one id. A count of 2 pins down that both messages of the conversation come back, not just one. If no ScheduleService start is found, back ends up null and the test fails early, which is acceptable.